The device-info screen has a couple of small code smells. It builds a throwaway CihazBilgileri object that is overwritten immediately by the database read, and it calls toString() on a value that is already a String. Tidy these up without changing behaviour.

In onCreate the activity assigns a new CihazBilgileri() to cihazBilgileri and then, on the next statement, replaces it with sqlLiteHelper.cihazBilgisi(). The first object is never used, so the allocation is dead code. It is also misleading, because a reader could take it as a fallback default. It is not one: the null check that follows looks only at the value returned by the helper. Dropping the allocation leaves that logic as it is. The field simply holds whatever the helper returns, which can be null, and that was already the case.

In the save validation, uyariMesaji is built by string concatenation, so calling toString() on it does nothing. I call trim().isEmpty() on it directly. Neither edit changes behaviour. A quick check should confirm that the screen still fills the plate field when a record exists, stays empty when none exists, and that the ICCID warning still stops the save.